ObjCtrl carries small bits of clutter. There are single-use locals that only copy a zombie's position or an alpha value before passing it on. There are casts and multiplications that do nothing, such as casting an int that is already promoted by float arithmetic, or multiplying by 1.0f. Similar clutter sits in nearby classes. It makes the hit-effect and wave-drawing code harder to read and invites "unused variable" style warnings. Tidy these spots so the code says what it means. Hit particles, the wave amplitude and the trail alpha must behave exactly as they do now.

In the enemy hit handling, both the normal-enemy path and the other path (the one that plays SE_CIN1 or SE_CIN2) copy zomb[i].xpos and zomb[i].ypos into locals. Those locals are used once, in par.setParticle(2, ..., 0.5f, 2.0f, 0.1f). Passing the fields straight in gives the same values, and nothing between the copy and the call modifies them. In the wave update, pp is computed as (float)zom / (float)zmbMax * 0.15f. Once zom is cast to float, zmbMax is promoted anyway, so the second cast adds nothing. The comment's example, 6/10*0.15 = 0.09, still holds. In the trail loop, al1 is (float)(100 - i) / 100.0f * 1.0f. Dividing by the float literal already forces float division, and the trailing * 1.0f is a no-op, so (100 - i) / 100.0f is equivalent. al2 is just an alias of al1, so the mirrored rect can take al1 directly.

I am deliberately not going further, for example by folding the drawFillRect pair into a helper or by restructuring the loop. The goal is readability with zero behavioral risk, and each edit should be obviously value-preserving. The one thing to check is integer versus float division. Keeping a float operand in each division (the cast on zom, the 100.0f literal) is what keeps the results identical. If I dropped the cast on zom as well, pp would become integer division and collapse to 0 unless zom equals zmbMax, so that cast has to stay.

The same cleanup pattern applies in related classes, and it fits to do them together. In Sprite, a temporary is assigned just before texn in the ATEX case. In ScpCtrl, mbXw and mbYw cast an int to float when multiplying by a float literal. In ScnGame there is an unused local in drawScpPrg and a single-use rot in the swipe angle. There is no new behavior to test. A quick check is that the hit particles, the wave amplitude as zombies arrive, and the fading trail look unchanged.